The polling state machine in the settings fragment's timed run is hard to read. In states 1, 3 and 9, every read of the received message is wrapped in extra parentheses, and the `msg` assignments even have doubled ones. The long `if` conditions are cluttered and awkward to review or extend. I want these checks tidied so they read plainly, with no change in behaviour: the same messages should drive the same state transitions and parsing as today. This is a readability cleanup only.

In the timed run, states 1, 3 and 9 each check `mViewModel.getReceivedMsg().getValue()`. State 1 looks for the reset-sequence string. States 3 and 9 look for `[`, `]`, a model id (`index.MODEL_ID_DATETIME` or `index.MODEL_ID_BITFIELD_2`) and a comma. Each of those reads is wrapped as `(mViewModel.getReceivedMsg().getValue()).contains(...)`. The `String msg = ((...))` assignments carry two pairs of parentheses. None of these parentheses group anything. A method call already binds tighter than `.contains` or `&&`, so they are noise that makes the long conditions harder to scan.

I will strip the redundant parentheses and leave everything else alone. The code suggests a bigger cleanup: read `getValue()` once into a local at the top of each case and test that. That would read better, but it is a different change. Today each condition calls `getValue()` again, and a one-time read would alter what is observed if the message changes partway through a check. I would rather make that behavioural change on its own, deliberately, than fold it into a cosmetic edit. So this pass keeps every call exactly where it is.

Edge cases stay exactly as they are, because the evaluation order and calls are unchanged. The comment in state 1 notes that a null received message throws there and lands in the catch block; that still happens. The substring logic in state 3 takes text after the first comma following `[` up to the first `]`. In state 9 it takes text after the first comma anywhere up to `]`, and non-numeric text still throws into the catch block. I am not touching either, so the comments above them remain accurate. No other file needs to change, since this is local to the fragment.

For verification, a test should pin down that behaviour is identical. Feed the view model's received message with a string containing the reset sequence and confirm state 1 moves `dataState` to 2 and resets `timeoutCOUNTER`. Feed bracketed messages with the datetime and bitfield ids and confirm states 3 and 9 extract the same payload. A null message should still end in the catch path, as before.